The printing activity reports success when it shouldn't. If the user denies USB permission, the activity stays open and the saved status keeps whatever value it had before, so the caller never learns about the failure. If the device can't be opened, the app still thinks it is connected. USB transfers that time out or come up short are ignored, so a half-sent ficha counts as printed. A run with no ficha to print also reports success. The app should finish with a device-connection error on denial and report a print error on any failed transfer or missing ficha. A failed ficha should stay on disk.

Today the permission branch of the USB broadcast receiver only logs "permission denied". It leaves STATUS untouched and never calls finish(). Whatever launched us waits on an open activity and later reads a stale status. The fix is to set STATUS to ERROR_DEVICE_CONNECTION before logging, then call finish(). onDestroy already runs saveStatus(), so the error should reach the status file once the activity is torn down. The test should drive it through pause, stop and destroy and expect "status=20".

When connecting, the code assigns connection from manager.openDevice(device) but never updates connected. Going by the old comment, connected can stay true with a null connection, and print() then fails on that null. I'll set connected from whether connection is non-null right after the open. That way the later paths see the real state, and I don't have to add null checks at every bulkTransfer call.

In print(), every bulkTransfer result is discarded: the reset, the Pocket JET 6 status sequence, page feeds, text lines, the CR LF after each line, and the final feed. bulkTransfer returns the number of bytes written, or a negative value on failure. So a jammed or unplugged printer looks identical to a good print. I'll compare each return value with the length I asked for and throw an IOException("Transfer failed") on any mismatch. print() already wraps everything in a catch that logs "Error on printing" and falls through to the failure path. Throwing reuses that single exit instead of threading a boolean through every call site. The 200 ms timeout stays as it is, and I'll update its comment, which still claims the count is never checked.

print() also ends with an unconditional return true. When there is no ficha, it still sends the reset and the final feed with SUB and reports success, which the status file records as 0. I'll make the return value fileToPrint != null. The reset and end bytes still go out, so the printer is left in a clean state, but the run counts as a print error. That changes the expected status for the no-ficha case from 0 to 30. The existing test asserting "status=0" needs updating.

A new test should mark the fake printer as jammed and print a single long line. It should then assert that the ficha file still exists and the status is 30. That pins down both the thrown transfer failure and the fact that the file is only removed on success. I'm inferring that deletion depends on print() returning true; I still need to check that in the caller.

Finishing on denial makes the activity lifecycle reachable in more cases. So onDestroy should unregister mUsbReceiver after saveStatus(); otherwise the receiver leaks. The tests no longer need the comment about Robolectric keeping a destroyed activity's receiver registered. One edge case to check is that the receiver is always registered before any path can reach onDestroy, probably in onCreate. If it isn't, unregisterReceiver throws IllegalArgumentException. The unused assertFalse import in the tests goes away along with the old "activity stays open" assertion.